The base activity and dialog classes each name their setup hooks differently: bindViews/setupViewPager in one place, initView/initData or setupContent/onViewReady in others. Screens are hard to write and read consistently. All base screens should share one pair of hooks that are called in the same order.

Right now WebImageShowActivity overrides bindViews to look up view_pager and indicator, and it overrides setupViewPager to read EXTRA_IMAGES and EXTRA_POSITION and build the ImagePagerAdapter. Other screens use other names for the same two steps. The AppBaseActivity I am writing sets the layout from getLayoutId and then calls initViews and onSetupComplete, in that order. The view-binding activity and the dialog fragment get the same pair. I am choosing one shared vocabulary over keeping each base class's own hook names. That way any screen reads the same no matter which base class it extends.

In this activity, bindViews becomes initViews and setupViewPager becomes onSetupComplete, and the bodies stay the same. The order matters. The view lookups have to run before the adapter setup, because the pager code uses viewPager and indicator. The base class guarantees that order.

Every subclass that still uses the old names will fail to compile, so I need to find and update each one. This activity does not override getLayoutId here, so I still need to check that it is defined somewhere. A test should confirm that the pager shows the images and starts at the given position.